The short-video and video list screens still cast every element they take from their video lists to Resources_VideoModel, even though the lists should already hold that type. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged.

Today, the case 1 branch of the paging handler loops over resources_VideoListUp and appends each element to resources_VideoList. The item-click listener checks that (position-1) is below resources_VideoList.size(), then fetches the element at position-1. Both spots cast the result to Resources_VideoModel. These lists probably carry Resources_VideoModel as their element type, so the casts add nothing but noise and warnings. That needs a quick check of their declarations before I drop the casts, so it still compiles. I keep the element-by-element loop rather than switching to addAll, because I want this to stay a pure cleanup.

ResourcesVedioListFragment has the same two casts in the same places, so I remove them there too to keep the screens consistent. The bounds check and the off-by-one index mapping stay exactly as they are. A test should pin down that loading a second page still appends its items in order, and that tapping position 1 opens the detail for the first video.